The fix-schedule screen's view model no longer builds against the shared base classes, models and helpers it relies on. The base view model, the file model, the message event, the search state and the formatting helpers have all changed shape, and this screen still uses the old forms. Please bring the view model in line so the screen builds and works as before. Attaching files, the attachment-size warning, organization search, the search title and the begin/end time display should all behave exactly as they do now. This matters because the fix-schedule screen is blocked until it compiles.

The view model builds its initial state by overriding `getViewState()` from the base class. The base now exposes a `viewState` property instead, and the new dialog view model overrides it as `override val viewState get() = ViewState()`. I'll do the same here, with a getter, so each read still returns a fresh default `ViewState` just as the function did.

Most of the remaining breakage is renamed fields.

- **`FileFix`:** when a picked uri is turned into an attachment, `fixId` becomes `fixItemParentId`, `containerName` becomes `description`, and `localUri`/`remoteUri` become `uriPreview`/`uriData`. `isDownloading` becomes `isSync`. The new `FileListItem` reads `uriPreview` for the thumbnail and `uriData` to open the file, so I keep passing the same uri to both, since a freshly picked local file is its own preview. The flag stays `false` because nothing has been synced yet.
- **`EventBase.Message`:** it now takes `message` rather than `title`.
- **`SearchData`:** `isLoading`, `organizations`, `isVisible` and `dCallText` become `isLoad`, `items`, `show` and `title`.

I'm mapping these one-for-one rather than adding a local adapter, because an adapter would just keep the old vocabulary alive on this one screen.

Two helpers are now extension functions: `toReadableFileSize` and `toHmm`. I'll call them as `attachmentsSize.toReadableFileSize()` and `it.toHmm()`. The Russian message text and the "Срочные услуги" title stay as they are. Nulls are unchanged: `beginDisplay` and `endDisplay` still fall back to an empty string when the time is absent.

The `when (item)` that replaces an edited item in either `planItems` or `orgItems` is used as the value of the state update. The compiler now wants it to be exhaustive, probably because `IVFixItem` is not sealed, or has implementations beyond `VPlanItem` and `VOrganizationFixItem`. I'll add an `else` that returns `viewState` unchanged. Throwing there would crash the screen for an item type it simply doesn't display, and ignoring the item matches how it behaves today for those two branches' misses.

Other call sites still need a look. The body content now takes nullable `LocalTime?` and `Uri?` callbacks, so the view model's setters for begin, end and the full image should accept nulls. The fragment's saving dialog parameters were also renamed.

For tests, I want to pin down these behaviours:
- Attaching a uri yields a `FileFix` with the parent item's id, the same uri in both uri fields, and `isSync` false.
- Exceeding the limit sends a `Message` whose `message` contains the readable size.
- A search sets `isLoad` true, then fills `items` and clears `isLoad`.
- `showSearch` sets `show`.
- An unknown `IVFixItem` passed to the change handler leaves the state untouched.